VideoAccessInfo no longer builds now that the DTO classes are moving to the shared api.request2.JsonParser interface. It still implements the old JsonObjectParser, and it reaches VideoEditForbiddenReason's parser through a getter call that no longer fits how that companion exposes it. Its parser also promises a non-null result even though any failure gives null. I want VideoAccessInfo on the shared parser interface with honest nullability. JSON parsing and stream deserialization must behave as before: malformed input gives null, and a missing reasons list gives an empty list.

Right now the companion's parser is an object implementing parser.JsonObjectParser<VideoAccessInfo>. Its parse wraps everything in runCatching and ends with getOrNull, so it already returns null on any failure, yet the declared type says VideoAccessInfo. VideoEditForbiddenReason has just switched to api.request2.JsonParser (aliased there as JsonCreator), and its parser is typed as nullable VideoEditForbiddenReason. From Kotlin that companion property is read as parser, not through getParser(). mapNotNull already drops the null entries, so unknown codes are still skipped.

I'll import api.request2.JsonParser under the JsonObjectParser alias. That keeps the local name stable and matches how the sibling files handle the move. I'll type the parser, and the public getParser() that returns it, as JsonObjectParser<VideoAccessInfo?>. Keeping the result non-null would mean throwing or inventing an empty instance, and that would break the documented rule that any parsing failure yields null. Callers of getParser() probably now have to handle a nullable result, so they still need a look.

In the CREATOR, readStreamParcelableList probably returns a nullable list, and it may need an explicit type argument to infer. I'll pass VideoEditForbiddenReason explicitly and use orEmpty(), so editForbiddenReasons stays a non-null List even when nothing was written. Tests should check four things. Invalid JSON returns null. A missing or non-array "edit_forbidden_reasons" gives an empty list. Entries the reason parser rejects are dropped. A serialize and deserialize round trip keeps the reasons.